The MQTT connection setup in MqttClientManager assigns the signed websocket URL and the broker URL to single-use local variables just before passing them on. This adds noise to an already long method. The values should be used directly, with connection behaviour exactly as it is today.

Right now, when the websocket path is taken, the code builds a signed URL with IotWebSocketUrlSigner("iotdata") from endpoint, credentials.getCredentials() and time. It stores that in websocketUrl only to wrap it in an array for options.setServerURIs. Further down, encodedMqttUrl holds protocol + mqttHost + ":443" only so it can be passed to the MqttAsyncClient constructor. Neither local is logged, checked or reused, so inlining both expressions keeps the same evaluation order and the same values. A similar one-line tidy-up of a redundant local in hasLocationPermission in the device status class goes along with this.

I'm not pulling the URL building out into helpers, because each value has exactly one caller and a helper would add more indirection than the local it replaces. Signing still runs after the true-time fallback, and the ssl/wss choice is still computed first. An existing connection test should still pass unchanged, since behaviour should not differ. It would ideally confirm the client URI and the server URIs passed in the options.